The sleep timer tests do not check what users notice most: the volume. Today the leave-the-screen test sets the minutes wheel directly in code and only checks that other audio keeps playing. Nothing shows that a running timer fades the volume near the end, stops playback at zero and then puts the volume back where it was. Nothing shows that leaving the screen before the timer restarts leaves the volume alone. The tests should pick the minutes the way a user scrolls the wheel, and should cover both cases. Each test should also start and end with a clean media connection.

The current leave-the-screen test in SleepTimerTest plays the "Rain" sleep aid. It then calls setSelectedPosition(0) on the countdown_minutes wheel, idles 500 ms and presses back. It then plays a second wav and checks that audio is still playing after 3 seconds. That proves little. Setting the position in code probably skips the scroll-and-settle path a real user triggers, so the delayed restart may never be scheduled at all. "Still playing" also says nothing about the volume, which is what the timer changes as it runs out. No test follows a timer to its end.

First I need a way to choose a row the way a user does. I will write a small helper on SnappingRecyclerView. It uses scrollToPositionWithOffset with an offset of half the difference between the wheel's height and the first child's height, so the row sits in the middle. It then idles the main looper and nudges the wheel with smoothScrollBy(0, 1) so the snapping logic settles and reports the selection. I could keep setSelectedPosition, which the code already offers, but it tests a path users never take. I pick row 1 rather than 0. A zero-minute timer is an odd case, and a short real timer gives a time span I can reason about.

The leave-the-screen test then has to show that nothing happens to the volume. After pressing back, I set STREAM_MUSIC to 10 through AudioManager. I then step the looper one second at a time for 130 steps and assert the volume stays at 10 after each step. That covers well past the 2-second restart delay plus a minute-long countdown. Checking every second catches a fade that starts and then gets undone, which one check at the end would miss.

The second test covers the full run. It sets the volume to 10, starts station "1" through the player view model and waits for the bar's title. It then opens the expanded player from fragment_playback_controls and taps button_sleep_timer. It checks that channel_name_sleep_countdown reads "Sunshine Live". Then it picks row 1. After 2 + 57 seconds the volume must be below 10. After 5 more seconds the countdown_seconds view must read ":00", playback must be inactive, and the volume must be exactly 10 again. A timer that leaves the stream faded would fail here. Opening the expanded player from the bar with no media id depends on ExpandedPlayerFragment selecting the playing station, else the first. I am changing that alongside, and it also calls syncCurrentItem when the media item changes.

Some setup has to change as well. This flow goes through MainActivity and the player screens, so the test runs under PlayerTestApp instead of MediaTestApp. It also stores the backend URL with BaseUrlStore, as PlayerScreensTest does, since the player screens probably read it from there rather than from RadioClient. The MediaSessionConnection singleton outlives a test. PlayerHost therefore gets a way to drop it, used both before binding and in tearDown, and PlayerScreensTest's tearDown drops it too. No test should inherit another test's connection or application.

Edge cases to watch: the wheel must be laid out, or getChildAt(0) is null. Robolectric's shadow AudioManager has to keep the stream volume I set, or the fade checks mean nothing. The 59-second check must fall inside the fade window. The 64-second check must land after the timer ends. If the timer's timing is slightly different, those two checks are where it will show.